Signing an inspection sometimes loses the signature. When the user confirms, the sign dialog closes right away (or, when embedded, its activity finishes). The save started for that dialog can then be cancelled before it finishes, or before it even begins. The signature has to be stored reliably whenever the user confirms it.

Right now, when the confirm click reaches a `SignInspectionDialogFragment`, the listener grabs the application context, the bitmap from the `SignatureView` and the name text. It launches `saveSignature` on `Dispatchers.IO` in `t.lifecycleScope`, then immediately calls `dismiss()` or `requireActivity().finish()`. That scope belongs to the fragment, so dismissing ends its lifecycle and cancels the coroutine. If the cancellation lands before the IO dispatch runs, the save never starts. Using the application context was the right call, but it does not help once the job itself is cancelled.

I want to launch the save in `t.viewModel.viewModelScope` instead, which outlives the dialog. This probably assumes `viewModel` is shared with the inspection screen rather than scoped to the dialog; I still need to check how it is obtained. In the embedded case the activity finishes, so an activity-scoped view model would be cleared too. That path needs the same check.

A global scope would also survive the dismiss, but it would tie the save to nothing, so I prefer the view model's scope. The import changes from `lifecycleScope` to `viewModelScope`.

A test should confirm and dismiss at once, then check that `saveSignature` still completes.